Logging in the app goes through our own logging.Logger wrapper. We want every call site, starting with GroupFeedViewModel, to log through Timber directly instead, so logging is consistent across modules and uses the standard library's tagging and levels.

Today GroupFeedViewModel logs in two places. deletePost logs the id under the "DeletePost" tag at info level. loadGroupHeaderFromNetwork logs its caller under "GroupHeader" at debug level. Other classes use the same Logger with tag(...).info/debug/error/log and static e/d/info/log calls. I could keep Logger and have it delegate to Timber, which would touch fewer files. But that keeps an extra layer and a second set of level names, so I am replacing the import and the calls at each site.

The levels map directly: info becomes i, debug becomes d, error becomes e, and the generic log becomes d. Format-style arguments such as "%b" and "%s" carry over, and Timber.d accepts a bare Throwable. Timber.tag only applies to the next call, which suits these chained one-liners.

Every chained call must end on a Timber method name, and that still needs a look. deletePost here and onDeletePostClick in FeedPostOptionsFragment break the chain across lines, so they are easy to miss. A full build should confirm nothing still calls the old names. A test with a planted Timber Tree can check that deletePost logs under "DeletePost" at info priority and the header load logs under "GroupHeader" at debug.